In RelatedShopCategoriesViewHelper, the code that reads a shop category's name applies explicit (String) casts to the value from the category's name map. These casts are redundant and clutter the code. The wanted outcome is the same names for breadcrumbs and search intents, without the casts.

Right now RelatedShopCategoriesViewHelper reads category.getName().get("value") in two places and casts the result to String each time. One use is the breadcrumb label for each category in the hierarchy. The other is the ShopCategory placed on the search intent builder. The casts only make sense if getName() returns a raw or Object-valued map. The related cleanup in PriceView drops its cast on getLocalizedListPriceDescUrl().getValue(). So it seems the model accessors are meant to return String-typed values now, and the casts here are leftovers.

The fix is to drop both casts. I am not wrapping them in instanceof checks, since the model type should guarantee the type. Behavior should not change. A missing "value" key still yields null in both places, exactly as the cast did. I still need to check that GMShopCategory.getName() really declares a String value type, or the code will not compile. A test should confirm that the breadcrumb labels and the intent's shop category name still equal the "value" entry.